Layout call sites across the composable lambda classes resolve their modifier through a project-local helper, `StatementWriter.resolveModifierWithKey`, that does the same thing as compose-ui's own modifier materialization. The aim is for these call sites to use the library function directly, keeping behaviour the same and making the code easier to read and maintain.

Today the Box setup in `ThemedComposeLambda`, like its siblings, reads the composite key hash and the current composition locals. It then passes the composer and the modifier to `StatementWriter.resolveModifierWithKey`. I find that helper matches `ComposedModifierKt.materializeModifier` from compose-ui: the same `startReplaceGroup(439770924)`, the same materialize body using group 1219399079, then `endReplaceGroup`. The argument order is also the same, (Composer, Modifier). So I can swap the call for the library one with no change in behaviour or group keys.

I would rather point every call site at the public API than keep a private copy whose name hides what it does. The same substitution has to happen in every class that calls the helper, so I do it in all of them together. I import `androidx.compose.ui.ComposedModifierKt` and leave a short note next to the import saying why the two are equivalent. Whether `StatementWriter.resolveModifierWithKey` still has any callers needs a look before it can go. A test should show that recomposition and node reuse behave the same: the group keys don't change, so existing slot tables stay compatible.